The free-time-limit dialog listeners still send their click reports through ThemeDataReporter. The project's reporting is consolidating onto VivoDataReporter, so these listeners need to call that reporter instead. Otherwise their dialog-click events end up split across two reporting paths or are lost.

FreeTimeLimitCancelListener's onClick calls ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(5, 5). It then forwards the cancel to the dialog holder's confirmationClickListener if one is set. Many sibling listeners call the same method with their own codes: the dispatch2 listeners, the preview callbacks, the fragment listeners, LoginClickListener and CollectManager. CollectManager also calls reportDataOrTryDialogExpose. All of these move to VivoDataReporter together. Leaving one on the old reporter would split the same event type across two singletons.

The fix is a direct swap of the import and the getInstance() receiver. The method names, argument lists and report codes stay exactly as they are. I am not adding a wrapper or delegating from the old class. I need to confirm that VivoDataReporter exposes both the two- and three-argument overloads of reportFreeTimeLimitUseDialogClick, plus reportDataOrTryDialogExpose. I also need to search for any remaining ThemeDataReporter callers. A test should check that clicking cancel reports (5, 5) through VivoDataReporter and still calls onCancel.